The Tool class, like several of its neighbours in the package, spells out fully qualified java.awt names inline in its draw method. It also declares its enabled and active fields after the static helper instead of at the top of the class. This makes the code noisy and inconsistent with the rest of the cleanup. The class should read cleanly with ordinary imports and fields first, with no change in behaviour.

Today Tool.draw takes a java.awt.Graphics and a java.awt.geom.AffineTransform, all written out in full. It builds a java.awt.geom.Rectangle2D.Double from getMinX, getMinY, getSizeX and getSizeY, transforms it into a java.awt.Shape, and picks java.awt.Color.ORANGE or CYAN depending on active. Then it draws through a cast to java.awt.Graphics2D. It returns early when the box is not defined. The private fields enabled (defaulting to true) and active sit below isNonEmpty. I am making this a pure readability pass, in step with the same treatment in the other classes in the package. I add imports for Color, Graphics, Graphics2D, Shape, AffineTransform and Rectangle2D, shorten the names in draw, and move the two fields to the top of the class.

Nothing can change in behaviour. The method signature keeps the same types, so callers are unaffected. The early return, the colour choice and the default of enabled stay exactly as they are. The one risk is a name clash with a type called Shape or Color elsewhere in the package, so I should check that it still compiles. No new test is needed beyond making sure the existing drawing and enabled-state tests still pass.